The shared dialog click handler no longer builds against the rest of the app. It still calls the old activity and dialog helpers for the loading dialog and for the camera image file. It reads an application context field that MyApplication no longer offers. Its fallback branch depends on a barcode scanner library that is not on the class path. Separately, one profile-picture dialog option, probably "remove photo", sends the update request instead of the delete request, so the picture is never removed. The handler should compile, keep every dialog's behaviour, and actually delete the profile picture.

The handler implements DialogInterface.OnClickListener and switches on a kind to decide what each dialog button does. For the share-with-SSC choice it calls DialogHelper.showGIFDialog from the design package. When building the camera chooser it stores the capture file in ActivityHelper.imageFile, created by ActivityHelper.createImageFile. The ForceSetTransPass case logs out through a SessionManager built on MyApplication.appContext. The default branch casts the target to com.journeyapps.barcodescanner.b_2, a type with an unclear name, and finishes the activity held in its field a. None of these references match what the project offers now. The activities I am moving to, such as TransferInsideTheBankConf and LimitManagement, extend TemplateActivity, LimitManagement calls showGIFDialog on it, and TransferInsideTheBankConf takes image helpers from com.bratavik.mobile.common.ImageUtils.

I'll repoint each call rather than bring back thin wrapper classes under the old names. Wrappers would keep two ways of doing the same thing, and the other screens already use TemplateActivity and ImageUtils directly. The loading dialog becomes TemplateActivity.showGIFDialog(f). The image file field and its factory move to ImageUtils with the same names. The logout case passes MyApplication.instance, which keeps the existing comment true: the session manager uses the application-level object, not the dialog's activity. I still need to check that instance is a Context that SessionManager accepts.

The behavioural fix is in the profile picture case. It fills a SendOtpCommReqDT with the branch code from the session map and enqueues updateProfilePic. That is the wrong service call for removing a picture. I'll switch it to deleteProfilePic and keep the same request object and UpdateProfilePicCallback, so the result is handled as before. The request label passed to populateWsRequest stays "common-api/update-profile-pic". I need to look at how deleteProfilePic is declared in the API service to be sure it maps to the delete endpoint and takes this request type. I should also check whether the label should change with it.

For the fallback branch, the scanner library is gone and, as far as I can tell, nothing builds the handler with that kind. So I'll cast the target to android.app.Activity and finish it, with a comment explaining why. If a caller did pass something that is not an Activity, this would throw ClassCastException. I still need a project-wide search to confirm no caller constructs the handler with a kind that falls through to the default branch.

The camera path otherwise stays as it is. EXTRA_OUTPUT is attached only when the image file is non-null. The FileProvider authority stays "com.bratavik.gcb.provider", and getUriForFile needs the file inside the configured provider paths. The move to ImageUtils must keep createImageFile writing into such a path, or getUriForFile will throw IllegalArgumentException. Once the handler compiles, every remaining reference to the old helper classes elsewhere has to go as well, or the build still fails.

Tests should check that:
- choosing the share-with-SSC option shows the loading dialog through TemplateActivity;
- the camera chooser intents carry a content URI under the app's provider authority when a file is created;
- the remove option calls deleteProfilePic with the session's branch code and never calls updateProfilePic;
- any button on the ForceSetTransPass dialog triggers logout;
- the default branch finishes the Activity it was given.